When CheckBoxsView is given a new set of titles, whether CompanyItemOption, ResultBean or plain strings, the checkbox list it tracks internally still holds the old entries. Resetting the options should leave the view tracking only the current checkboxes, so selection state and lookups stay consistent.

Each of the three setter overloads first calls removeAllViews() and then runs addCheckBox for every title. The field `list` apparently collects the created checkboxes, probably inside addCheckBox, but it is never emptied. Repopulating the view therefore wipes the visible children while `list` keeps piling up stale CheckBox objects that are no longer attached. Anything that walks `list`, such as reading which items are checked, probably sees duplicates or detached views. I should confirm how addCheckBox and the other readers use `list`.

The simplest fix is to call list.clear() right after removeAllViews() in all three overloads, which keeps the internal list matched to the children. I could move the clearing into a shared reset helper, but three one-line additions keep the change small. A test should populate the view twice with different titles and check that `list` holds exactly the second set, once for each overload.